The update call in ServicoLogin.Atualizar sends the server a useless push value: it sends the string form of the Firebase instance object, not the device's push token. The server needs the real token, so that push notifications reach the device.

Right now Atualizar builds a MyFirebaseMessagingService by hand, initializes FirebaseApp, calls onNewToken with an empty string, and then sets new_push from FirebaseInstanceId.getInstance().toString(). That gives an object description, not a token. The FirebaseInstanceId class is also the older API. The messaging service is where Firebase actually delivers the token. So I want to keep the latest token in a static field on MyFirebaseMessagingService, named token, which starts as "". Atualizar then reads that field, and the FirebaseInstanceId import goes away.

The stray onNewToken("") call stays. The service therefore has to return early on a null or empty value, because that bare instance has no Context and cannot call getApplicationContext for the broadcasts. One edge case: if Atualizar runs before Firebase has delivered a token, it sends "". A test should check two things: an empty or null onNewToken leaves token unchanged and sends no broadcast, and a real token is stored and ends up in the update request.